On the Bind social accounts screen, reached from account management, tapping a platform row does nothing, so a signed-in user cannot link a Google account to their email account. Tapping the Google row should walk the user through the existing security check (emailed code to their address), then bind Google. The bind must reach both the server and the saved login info, and the row's state must update. Tapping a bound row should offer a confirmation that unbinds it. Separately, the data sync screen should actually show its "syncing" text, not just contain an empty label.

Today `bindAccount(int position)` in `BindSocialAccountsActivity` has an empty body, so a row tap goes nowhere. `selectedPosition`, which `onBindSuccess` uses to pick the row to refresh, is never set from a tap; its comment says it starts at 0, so any success would refresh row 0 whatever was tapped. The test for this flow, `a10SecurityCheckThenBindASocialAccount`, sidesteps the screen entirely: it fakes an Apple sign-in with `signedInWith`, builds `SecurityVerificationHintActivity` directly, and only asks the server whether "apple" is bound. So it passes whether or not the real entry point works.

The fix in the activity is for `bindAccount` to record the tapped position in `selectedPosition`, write the platform ("google") and an ID token from `GoogleSignIn.requestIdToken` into `PreferenceStore`, and start `SecurityVerificationHintActivity`. The hint and code screens already exist; handing them the pending platform and token through preferences probably matches how they read the pending third-party data, but I still need to check that they use those same keys. I won't rebuild the verification inside this activity.

The test becomes `a10SecurityCheckThenBindGoogleFromItsRow` and follows the real path. It opens `AccountManageMainActivity`, taps `tv_bind_social_accounts`, lays out `rcv_social_accounts`, and taps row 0. Then it checks the hint shows the email and completes the code step. It must pin down that local `AccountUtils.loadLoginInfo()` holds exactly one bound platform, "google", and that the server agrees. After re-layout, row 0's `tv_bind_state` should read `account_social_accounts_bind`. Tapping the row again and confirming the dialog should remove google on the server. I'll also tighten `a14DataSyncScreenShowsItsProgress` to assert the syncing string's text rather than just the view's presence.